The search bar's shared composable slots are stored under opaque numbered names, so nobody reading the search bar code can tell which is the placeholder, the clear icon, or the back icon. Give them descriptive names so the code is readable and safer to maintain.

Right now SearchBar passes SearchBarLambdas.lambda_1 as the text field placeholder. It calls lambda_2 inside the clear button's content and lambda_3 inside DefaultLeadingIcon's back button. The object's own doc comments already explain what each one is, but the call sites say nothing. That makes it easy to swap the clear and back icons by mistake, and the two differ in accessibility: the clear icon has a null content description, while the back arrow carries a localized label. So I'll rename them placeholder, clearIcon and backIcon, both in the object and at these three call sites. This is purely a rename. The lambdas stay held in the object and keep their types and bodies, so I'm not inlining them.

Any other references to the old names elsewhere in the project still need a search. Since behaviour is unchanged, existing tests on the clear tag and back tag should keep passing. If anything, a test should pin down that the back icon is announced and the clear icon is not.